The equity onboarding tests miss two round trips. When the RM sets the futures brokerage as "Per Lot" on the trading page and comes back to it, nobody checks that the futures type and amount are shown again; only the options brokerage is checked. There is also no test for the demat page when the client already has a CDSL account: choosing it, entering the DP ID and BO ID, attaching the client master, saving, and reopening the page. Both need coverage so that a regression in how this data is restored gets caught.

The trading-page test in EquityPagesJobsTest fills every brokerage row. It sets futures to spinner index 1 with "15" and options to index 3 ("Per Lot") with "50". After saving and moving on to DPActivity, it reopens page 3 and asserts only the derivatives checkbox, the options amount, the options spinner text and the image counts. If the futures spinner or brokEqFutureCash came back wrong, nothing would notice. I want the futures row to use the same "Per Lot" choice (index 3) with a distinct amount, "30". Then one assertion can compare both amounts, ["30", "50"], and another can map both spinners to their selected text and expect "Per Lot" twice. That checks the per-lot path for futures and options in the same reopen. I am not adding a separate test for it.

The demat page (page 4, DPActivity) has no test for the "existing account" branch. The new test, j36, checks rdExist and selects spnDPName index 1. I expect that entry to read "CDSL", and the assertion will confirm it. It then types a participant name, a DP ID "12081600" and a BO ID "00345678", captures the client master through dpCapImg and the existing pickImage helper, and saves with saveDP. Saving should hand off to BankActivity. Once that screen opens, I reopen page 4 and check three things: rdExist is still checked, the spinner shows "CDSL", and the DP and BO IDs come back exactly as typed.

There are edge cases to pin down. The BO ID starts with zeros, so the assertion also catches any step that turns it into a number and drops them. The saving path needs the client master image, so the test attaches one. I am not asserting the typed participant name. Whether that field is stored or derived from the depository choice still needs a look, and I would rather not bind the test to it yet.

Other test files change alongside this one, such as the PL, IDBI and LFS flavour screens and the hub and nominee jobs. They probably rely on backend stubs that may also need updates so these round trips return what was saved. That needs checking when the suite runs together. Within this file, only these two tests change.